In the home push list, a recycled row whose entry has no image URL still shows the previous entry's picture. A load started for the old entry can also finish later and overwrite the row. Rows without an image should show no picture.

In getView, HomePushListViewAdapter only touches holder.mImageView when img_url is non-empty. For an empty or null url it does nothing, so a convertView reused from another row keeps the old drawable. Any Picasso request still in flight for that ImageView can also land after the rebind and put the wrong picture back. The existing comment even admits that the row keeps its previous image.

I'll add an else branch that calls Picasso.cancelRequest on the view and then sets its drawable to null. I'm not using a placeholder resource, because the sibling adapters (HomeTravelListViewAdapter, HomeTravelListAdapter, OrderAdapter) are getting the same cancel-and-clear treatment, and matching them keeps things consistent. The cancel is needed as well as the clear, so a late callback can't repaint the row. I'll update the comment to match. A test should set a drawable on a row, rebind that row to an entry with an empty url, and assert that getDrawable() returns null.